The view binding for the non-telco purchase detail screen exposes fields under names that do not match the layout IDs they bind. The limited-offer section shows up as "AlvaNo" and the DG point switch and label show up as "LorviZo". This happens even though the lookups use R.id.component_limited_offer_title_section, list_game_voucher_limited_offer, scroll_limited_offer_item, switch_dg_point and text_dg_point. Anyone reading or calling the binding has to translate between the two names. The public fields, constructor parameters and locals should carry names matching their IDs, so the limited-offer and DG-point views are found under the names the layouts use.

Today PurchaseNonTelcoDetailBinding already looks up the right views. It binds R.id.component_limited_offer_title_section, R.id.list_game_voucher_limited_offer, R.id.scroll_limited_offer_item, R.id.switch_dg_point and R.id.text_dg_point. The problem is the names the results are stored under: componentAlvaNoTitleSection (typed as AlvaNoBinding), listGameVoucherAlvaNo, scrollAlvaNoItem, switchLorviZo and textLorviZo. Where these names came from is unclear. Their neighbours, such as listGameVoucherPromoDeal, scrollPromoDealItem, switchGift and dgPointsLayout, all follow the snake_case-to-camelCase pattern of their IDs. These five do not, so a reader cannot see which view a field refers to.

I want each name derived straight from its ID, as view binding would normally do it. That gives componentLimitedOfferTitleSection, listGameVoucherLimitedOffer, scrollLimitedOfferItem, switchDgPoint and textDgPoint. The included title section should be typed as LimitedOfferBinding and wrapped with LimitedOfferBinding.bind, in the same way component_action_bar is wrapped. Renaming only the public fields and keeping the old locals and parameters would leave the bind method as confusing as before, so I rename everything together. That covers the field declarations, the private constructor's parameters and assignments, the locals in the missingId block, the binding_ wrapper local, the comment that names the binding type, and the argument list of the final constructor call. Leaving in a one-way alias such as a deprecated getter would only keep the confusion alive in a generated-style class that callers should just update.

The behaviour of bind must not change. The lookups keep the same IDs in the same order. Each null still breaks out of missingId, so the exception for a missing view keeps reporting the same ID. The nested LimitedOfferBinding.bind still runs at the same point in the sequence it does now. The constructor's positional order matters most. The renamed arguments have to stay in the same slots: binding_componentLimitedOfferTitleSection between binding_componentHorizontalLine1 and componentPayment, listGameVoucherLimitedOffer after listGameVoucherForYou, scrollLimitedOfferItem after scrollForYouItem, and switchDgPoint, switchGift, textDgPoint in that sequence. Several of these share a type (RecyclerView, HorizontalScrollView, Switch and TextView pairs), so the compiler would not catch a swap.

LimitedOfferBinding has to exist, and it probably replaces AlvaNoBinding as the binding class for the included title-section layout. That class, and any layout it depends on, needs checking. The same naming mismatch runs through sibling bindings, and they should be fixed together so DG point naming stays consistent everywhere. PurchasePaymentToolsBinding exposes layoutLorviZoApplied typed as PurchaseLorviZoBinding, even though it binds R.id.layout_purchase_dg_point_applied. FragmentsSendDgPointsBinding has btnSubmitLorviZoGift, tv300LorviZo and tv500LorviZo. ActivityUserDetailBinding has clSendLorviZo and imageSendLorviZo.

Every caller that reads the old field names will stop compiling, and that is useful because it lists them all. Activities or fragments that use binding.switchLorviZo, binding.textLorviZo, binding.listGameVoucherAlvaNo, binding.scrollAlvaNoItem or binding.componentAlvaNoTitleSection still need a look and must move to the new names. Any code that relies on members of AlvaNoBinding through the title section probably needs the matching members on LimitedOfferBinding. Where AlvaNoBinding is used elsewhere also needs checking.

A test should inflate the purchase detail layout and call bind. It should then assert that listGameVoucherLimitedOffer, scrollLimitedOfferItem, switchDgPoint and textDgPoint are the views with the matching IDs. It should also assert that componentLimitedOfferTitleSection's root is the view with id component_limited_offer_title_section. Those checks pin the positional argument order. A second case should remove switch_dg_point and expect the missing-ID exception to name that ID, confirming the lookup sequence is unchanged.